The custom slide-in animation (layout_next_in / layout_next_out) does not play when opening screens through the static start helpers. FinancesListActivity's launch methods and the start helpers of many other activities all set the transition before launching, and Android ignores a pending transition set before the activity is actually started. Navigation therefore falls back to the default animation. The wanted outcome: every one of these helpers shows the intended slide animation when a screen opens. In FinancesListActivity, a launch skipped by the duplicate guard should not set any transition.

Every static launcher in FinancesListActivity builds the Intent and then calls activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out) before the start call. The same holds for the plain activity.startActivity, the fragment.startActivity, and the two startActivityForResult variants. Android applies overridePendingTransition to a transition that is already pending, so it has to come right after startActivity or finish. Called before, there is nothing for it to act on, and the custom animation is effectively lost. That explains why these screens open with the default transition.

The fix is to move the override so it runs immediately after each start call. In FinancesListActivity the start calls sit inside the guard that checks MyApplication.getInstance().activityTop() against FinancesListActivity, so I put the override inside that same block. That way a quick repeat tap, which skips the launch, also skips the animation override, and no stray transition gets applied to nothing. I could hoist the override out and leave it unconditional, but tying it to the launch is cleaner. For the fragment-based overloads the fragment starts the activity, but the override still has to go on the host activity, which is the `activity` parameter. I keep that as it is. I also keep the existing guard logic unchanged.

The same wrong order repeats in the start helpers of MainActivity, DataInitActivity, AboutActivity, RegistActivity, LoginActivity, WebViewActivity, PrintSetActivity, the print and business screens and others, so I apply the same swap everywhere. I should grep for any remaining helpers that still call overridePendingTransition ahead of startActivity. Animation timing is hard to unit-test. A manual or instrumentation check should confirm two things: each helper now plays the slide animation, and a double tap on the finances entry still opens only one FinancesListActivity.